The attribution database and the position listener disagree on which class implements the attribution DAO. The database builds one class while the listener casts to a differently named one, so those casts can fail or not compile. Both should use one implementation.

Right now `AttributionDatabase_Impl` lazily builds its DAO with `AttributionDao_Impl(this)`. `PositionListener`, in branches 22 and 23, casts `b4` to `AttributionDaoImpl` before using it with an `AttributionSource` or an `Attribution`. Those are two different names for what should be the same object. If both classes exist, the cast throws as soon as the database's instance reaches the listener. If one of them does not exist, the build breaks.

I am settling on a single class, `AttributionDao2`, as the implementation of the `AttributionDao` interface. That interface declares `last()`, which selects the newest `Attribution` by `installTime` and returns null when nothing is stored. I could instead rename the listener's cast to `AttributionDao_Impl`. I prefer one name documented on the interface itself, so the database, the interface and the listener all point at the same class.

Once I change the database's import and lazy initializer, the listener's import and both casts have to change with them. The lazy, first-access creation stays as it is. Any other references to the old names still need a look.

A test should check three things. The DAO the database hands out passes the casts in branches 22 and 23. Repeated access returns the same instance. `last()` returns null on an empty table and otherwise the row with the latest `installTime`.